ItemCard reads the composer's current composition-local map with a function call. Elsewhere that value is now read as a property, so this call no longer matches. ItemCard should read the map as a property, like the other composable layout code does, so it compiles against the current composer API.

In ItemCard, both the column and the nested row call composer.currentCompositionLocalMap(). The other layout code, ItemContent and ProductSection, is moving to the property form of this accessor. The same kind of change, from an isAvailable() call to an isAvailable property on the view models, is happening in the action classes. The call form is probably what breaks the build here. I switch both sites to the property read. Wrapping it in a helper function would only add noise, since the composer already exposes the value directly.

The behaviour should stay the same. The value is still a snapshot of the locals at that point, taken after the compound key hash and before the modifier is materialized, and it is handed on the same way afterward. A compile of the module is the main check. A UI test rendering an ItemCard that reads a composition local in both the column and the row would confirm the locals still arrive.